On the attendance tab, today's row is never picked out, even though the employee has already checked in and the server's month list includes today's entry. The screen therefore acts as if there is no record for today. Today's entry should be found and treated as the current day's attendance, so the check-in and check-out state shown on the tab is correct.

After the dashboard call succeeds, the presenter formats the current time with the pattern "yyyy-MM-dd" and passes that string to showMonth. showMonth then splits the data1 rows and builds an AttendanceDto for each one. It sets this.today to a row only when the string equals dto.getTanggalAbsensi(). The rows come back with tanggalAbsensi in a different format, probably "MM/dd/yyyy", so the ISO string never equals it and this.today stays null. The fix is to format "now" in the same pattern the server uses. I prefer that to parsing each row's date, because the comparison stays a plain string match and no parse can fail on bad rows. The parameter is also named isoToday, which would no longer be true, so I rename it to today. That name now matches the field it sets, so the assignment still has to use this.today explicitly.

I still need to confirm that the server always zero-pads the month and day. If it does not, the exact string match will miss. A test should sign in, check in, and open the attendance tab. It should then assert that today's row is recognised: check-in is not offered again, or the tab shows the recorded times. It should also check that the session token is unchanged afterwards. Other tests may build dates in ISO form and probably need to be reviewed.